ErrorConsumer uses placeholder names: the constructor parameter is presenter2 and the accept argument is p0. That makes the error path harder to read and review. The names should say what they hold, matching the naming cleanup going on in the sibling consumer classes, with no change in behavior.

Right now ErrorConsumer takes presenter2 in its constructor and stores it in the presenter field. Its accept(Object p0) passes p0 into the PatchProxy.proxy argument array and then casts it to Throwable as error. Nothing in that logic is wrong. The only problem is that presenter2 and p0 say nothing about what they are. I'll rename the constructor parameter to presenter, so the assignment becomes this.presenter = presenter, and rename the accept argument to value, since it's an untyped Consumer input that gets cast only after the patch check.

I'm choosing value over something like error because the local error already names the cast Throwable, and value matches the name ResponseConsumer uses for its own accept. The proxy id 17836, the argument order and the dropped-when-no-callback behavior must stay the same. A test should check that a Throwable still reaches the presenter's error handling when no patch is supported.